The analytics event type for screen-load logging is named `FitnessUtil116`, which says nothing about what it holds. That makes code that logs history screen loads, such as heart points details and coaching totals and charts, hard to read. Every caller should refer to the type by a name that states it is an analytics event.

Right now `HeartPointsFragment` declares `shownEvent` as a `FitnessUtil116` holding `HISTORY_HEART_POINTS_DETAILS_SHOWN`. Before that it works out the range boundaries, and after it the logged `TimePeriod`, before logging through `EventLogger`. The coaching history code holds the results of `HealthDataMappers.totalEvent` and `chartEvent` in `FitnessUtil116` locals as well, and passes them to `startScreenLoad` and `endScreenLoad`. The type's meaning only comes out from how it is used. Renaming the type itself to `AnalyticsEvent` fixes this at the source. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constant name stays the same, and the logged period is still taken from `selection.timePeriod`, not from the resolved chart period. Every reference has to move over together, including `CoachingHistoryPeer`, `ChartCallbacks4`, `TotalMetricCallbacks`, and probably `HealthDataMappers`' return types and `EventLogger`'s signatures, which still need checking. A clean compile is the main check. Any logging test should go on seeing the same event constants passed to the logger.